In the contaminated items list, rows recycled by the RecyclerView sometimes show a number or a status color left over from another item. This happens when the current item has nothing to show there. Each row should show only its own item's data, with an empty number and no status indicator when those don't apply.

In onBindViewHolder the number text is set only inside a conditional branch that parses a value, with the NumberFormatException caught and printed. When that condition is false, holder.numberView keeps whatever text it had from the last item bound to that ViewHolder. The status view works the same way. Its background color is set from thresholdIndex inside a branch, and when the branch is skipped holder.statusView keeps its old color and visibility. This is the usual recycling bug: every bind path has to write every view.

The fix is to add else branches. One clears the number text to an empty string, and the other sets statusView to View.GONE. One thing still needs a look: the true branch for statusView probably never sets it back to VISIBLE. If it doesn't, a row that was hidden once will stay hidden after recycling, so I will check that branch and restore visibility there. A parse failure also still leaves stale text, and that is worth handling too. A test should bind a holder with an item that has a number and status, then rebind it with an item that has neither, and check for empty text and a hidden status view.